Opening the chat for a match with no message history never finishes loading: the progress bar stays up, the error timer keeps running and the chat never counts as ready. A new chat should load as empty and ready, and history should still appear when there is some.

Right now fetchHistory passes FetchMessagesCallback an empty first lambda and does everything in the second (list, _) lambda: it cancels errorTimer, hides the progress bar, adds each fetched message through toChatMessage, and sets isReady. My reading is that the second lambda only fires when the channel returns messages, so for a fresh match nothing runs. The error timer then goes off, and anything waiting on isReady never gets past it. I still need to check exactly when FetchMessagesCallback calls each lambda.

The fix moves the completion work (cancel the timer, hide the progress bar, set isReady) into the first lambda. The second lambda then only adds the messages. I won't add a check on list size inside the old lambda, because that lambda would still not be called at all for an empty channel. One case to check is ordering: if the first lambda can run before the messages are added, isReady may become true while history is still arriving. A test should open a chat with no history and wait until isReady is true with no messages. It should then send a message, receive one published from the other user, and expect exactly two messages.